In the requirement-submit screen tests, two tests open the screen with the same setup. Each puts a free "旅行师" level and a paid "资深旅行师" level (199) into the designerTypeInfo cache, builds a destination with two dates, and launches RequirementSubmitActivity from a plain activity. That block is copied word for word into both tests. Any change to the fixture has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way to open the screen in this state, so that each test keeps only the steps and assertions that belong to it.

Right now levelsCachedAtStartAreOffered and the later test that submits as a signed-in new user each rebuild the same fixture inline. The steps are the same in both. They create an ArrayList of two ServiceLevelBean.ServiceLevelItemBean entries and store it through ACache under "designerTypeInfo". They build a DestinationBean whose dateBean holds two fixed dates. They set up a bare Activity, call RequirementSubmitActivity.enter with EnterForm.NOMAL, and then build the submit activity from the intent that the shadow of the starting activity captured. After that the first test checks that the level list shows "资深旅行师" and "¥199". The second test clicks the second item, submits, confirms the CommonDialog, and checks the saveorder request and the key_is_new_user flag.

The problem is only duplication. Both tests depend on the same starting state, a trip with dates and one free plus one paid level cached, but nothing makes that sharing explicit. If the level bean constructor changes, or the cache key, or the way the screen is entered, someone has to find and edit both copies. Tests added later would probably copy the block a third time.

I'll pull the block out into a private static helper in the test class that returns the launched Activity, with a one-line doc comment that names the state it sets up. A static helper fits because the fixture uses no instance fields: ACache gets its context from RuntimeEnvironment, and Robolectric and Shadows are called statically. I'm not making it a @Before method, because other tests in the class probably need different starting conditions, and a setup that launches the activity for every test would get in their way. I'm also not adding parameters for the levels or dates. Both callers want exactly the same values, so parameters would add noise and no flexibility anyone uses.

Ordering inside the second test needs care. It signs in, sets key_is_new_user, and registers the backend answer for tripapi/saveorder before it opens the screen. Calling the helper at the same point keeps those steps ahead of the launch, so anything the activity reads while it is created, such as the login state, behaves the same as before. In the first test the helper call replaces the inline block at the very start, which is where the block was, so nothing is reordered there.

No production code changes, and nothing outside this test class needs to change. The imports the fixture uses (ArrayList, Arrays, Date, ACache, RuntimeEnvironment, Robolectric, Shadows, DestinationBean, DateBean) are all still used by the helper, and ListView is still used by the second test, so no import is left unused. One difference in the second test: the inline code assigned the result to a local Activity variable, and the helper now returns it directly. The caller still holds it as Activity and looks up R.id.lv_designer_service as a ListView, as before.

This is a pure refactor, so neither test's assertions change. Both should still pin down what they did before. The cached paid level is shown with its price, and choosing it and confirming the dialog sends a saveorder request while key_is_new_user stays true after Backend.settle. If both tests pass unchanged after the extraction, the helper reproduces the old setup faithfully.